The subscription-required popup should size itself like the license key dialog. Today it uses the platform's default dialog width, while the license dialog now sets its own width with side margins. The two popups should look consistent, and the popup should behave predictably under the new Robolectric sign-in tests.

SubscriptionPopup wraps its card in a plain Dialog with only onDismissRequest, so the platform's default dialog width decides how wide it is. The card's Column fills that width and pads its contents by 24dp. LicenseKeyDialog is switching to usePlatformDefaultWidth = false, because a text field in a platform-width dialog never settles in Robolectric above 320dp. Leaving this popup on the platform width would make the two dialogs different sizes. It would also leave this one under different layout rules in the sign-in tests, which wait for "SUBSCRIPTION REQUIRED" and click "RETRY".

I'll follow the license dialog exactly. I turn off the platform default width and keep fillMaxWidth. I add 24dp of horizontal padding before the background and border, so the card keeps side margins instead of touching the screen edges. A short comment points to LicenseKeyDialog as the reason. The inner padding and the rest of the card stay as they are. The tests should confirm that the popup appears, shows the email, and that RETRY starts SubscriptionVerificationService.